The static parse entry points on `NetTrace` don't work. They delegate to helpers on `GeneratedMessageLite` whose names (`I2`, `K2`, `h3`, `l3`, `Z2`, `b3`, `C2`, `G2`, `M2`, `T2`) are unclear and probably don't resolve against the protobuf-lite runtime. So callers can't reliably decode a `NetTrace`. The same problem affects the parse methods on sibling message classes. Every `parseFrom` and `parseDelimitedFrom` overload should decode correctly from each input kind: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. That way trace data can be read back with the standard protobuf behaviour and errors.

Today each static `parseFrom` and `parseDelimitedFrom` on `NetTrace` forwards `DEFAULT_INSTANCE`, the input and, where present, the extension registry to a static on `GeneratedMessageLite`. The target names, such as `I2`, `K2`, `h3` and `C2`, say nothing about what they do, and it is unclear whether they exist at all. The sibling classes show the same pattern and make the problem worse. In `CounterSample`, `aa` backs `parseDelimitedFrom`, while in `Sample`, `RequestInfo` and `TrackerEvent` the same `aa` backs `parseFrom`. Likewise `cU0`/`eU0` swap roles between `Timing`/`TrackerData` and `NetworkInfo2`. These names therefore carry no stable meaning, and the code depends on something the real runtime probably doesn't provide.

The fix is to call the runtime's own protected static helpers, `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`, with the same arguments. Overload resolution then picks the right variant from the argument types. I considered writing private local helpers that mimic the short names. I rejected that because it would keep an indirection nobody can read, and it would duplicate the runtime's parsing, including its partial-message and error handling.

The main thing to get right is mapping each method to the correct helper. The two delimited overloads must go to `parseDelimitedFrom`, not `parseFrom`. In `NetTrace` both delimited methods take an InputStream, which is also a type `parseFrom` accepts, so a slip there would still compile but would mis-read length-prefixed streams. The four input types are all distinct, so the non-delimited calls are unambiguous. Each registry-taking overload must keep passing its registry through. The other message classes need the same treatment, and any remaining callers of the short names probably need a look as well.

Tests should round-trip a populated `NetTrace` through every overload: bytes, ByteString, InputStream and CodedInputStream, each with and without an empty registry. They should also write two messages with `writeDelimitedTo` and read both back in order with `parseDelimitedFrom` on one stream. Finally, they should check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than returning a half-built message.